Behavioural tracking is being consolidated around one shared tracker object, one event reporter and one screen tracker. The network tracker still calls the older names for the error logger, the storage-full handler, the screen parameters and the current screen. Because of this it drifts from the other trackers and stops compiling against the consolidated API. The network tracker should report failures, full-database errors and screen ids the same way the activity, text-input and drag trackers now do. Wi-Fi and cellular events must keep being recorded and failures must keep being reported.

Right now NetworkTracker registers and unregisters itself as a connectivity callback. Any exception from either call goes to the tracker's logger through logError, and only when a logger is set. When onAvailable or onLost fires, it looks up the current screen with jobContainer.getCurrentScreen() and drops the event if there is none. It then reads the screen id through getParams() and dispatches a NetworkEvent. If SQLiteFullException is raised, it calls storage.onStorageFull.

The shared pieces have moved on. EventReporter exposes reportFailure for the full-database case, and that method adds the database size when it is known. The logger is a CrashReporter with report(tag, e). ActivityTracker2 already reads screen.params as a property. I'll switch NetworkTracker to those same names and leave its behaviour alone. The "Behavioral" tag stays, the null logger stays silently tolerated, and a missing current screen still means the event is dropped. The alternative is to keep shim methods like logError and onStorageFull on the new types. That would preserve two spellings for the same thing, and the other trackers have already dropped the old ones, so I won't add shims.

I'm assuming jobContainer is the ScreenTracker and that its currentScreen property resolves to the analyzer for currentScreenId. That needs a look, because only currentScreenId is plainly a property there. A test should cover three things. onAvailable and onLost with no current screen record nothing. With a current screen, they record a NetworkEvent carrying params.screenId. A SQLiteFullException during dispatch reaches the logger's report call instead of propagating.